The helper that rotates a photo to its EXIF orientation is called `rotaingImageView` in both the photo-editing and camera screens. The name is misspelled and misleading, because it rotates a Bitmap, not a view. It should get an accurate, consistent name across the app and its tests, with no change in behavior.

Right now `EditPhotoActivity` has a private `rotaingImageView(angle, bitmap)`. `NewCameraActivity` has a public `rotaingImageView(degree, bitmap)`, which its test calls directly. Both build a `Matrix` and return a rotated Bitmap. The name is a typo of "rotating" and suggests they act on an ImageView, which makes the code harder to read and search. I'll rename both to `rotateBitmap` so the two activities match and the name says what the function does. I won't try to pull them into one shared helper here, because that would be a larger refactor with a signature change, and I only want the rename.

The rename has to reach every caller. That means the call site in the edit flow, the call in the camera's save path, and the `NewCameraActivityTest` case that checks a 90° rotation swaps a 40×20 bitmap to 20×40. In the camera activity, a local variable is also named `rotaingImageView` and matches the old function name, so I'll rename it to `rotated`. The existing test stays the check that the swap still holds under the new name. Other callers of the public camera method may exist, and they still need a look.